When I turn on a lock in settings without having set a PIN, the PIN setup screen opens, but the settings screen then gets redrawn on top of it. The PIN setup should stay on top so I can set my PIN straight away.

Right now, when a lock switch is turned on and `activity.store.pin()` is empty, onChange stores the lock as off and calls `setPin()`. Then it shows the toast, and only after that does it call `activity.rebuild()`. The PIN setup view goes into the activity's root first. The rebuild that follows redraws the settings and the dock after it, so the setup is probably no longer the topmost child and ends up hidden or behind other views. The cause is just the order of the calls. Moving `activity.rebuild()` ahead of `setPin()` means the switch is redrawn off first and the setup opens above the new dock. I prefer this over adding a second rebuild or some z-order handling. I also update the comment to describe the new order.

The test should check that `a.modal` is a PinSetupView and is the last child of `a.root`. It should then run the full flow: enter, confirm with a mismatch, enter again, and see the PIN saved and the modal closed. I'm also changing the test PIN to 1230.